Item buttons, touch-move views and line-question answer texts each build their snapshot background through a different helper that takes a Context. We want every view to render its bitmap background through one shared helper, so the results look the same and the code is simpler to maintain.

In ItemButtonView, the branch that restyles the button sets the text colour and the 5dp horizontal padding. It then installs a BitmapDrawable built from ViewBitmapUtil.getViewBitmap(context, this). Sibling views do the same job through ViewSnapshotUtil.createSnapshot and ViewBitmapUtil.createBackgroundBitmap, so there are three similar entry points for one operation, and their output may differ. I want all of them to go through ViewTransfer.loadBitmapFromView. It takes the view plus an explicit width and height, so it needs no Context.

Here I pass getWidth() and getHeight() and keep the call after the colour and padding changes, so the bitmap shows the restyled view. One edge case needs checking. If this runs before layout, width or height could be zero, and I should check how loadBitmapFromView handles that. Once no callers remain, the old imports and helpers can go. A test should confirm that the background bitmap's size matches the view's laid-out size.